Across the app, values that already have the right static type are still cast explicitly. Examples are the Err entry from the parsed forget-email response and the JSON results mapped into info classes. These casts are noise and draw redundant-cast warnings. They should go without changing any behaviour.

In the forget-email activity, both response handlers call XmlDevice.parseThird(doc) into a HashMap<String,String>. They then pass (String)mapDevData.get("Err") to XmlDevice.getStrValue. Because the map is declared with String values, get already returns a String, so the cast does nothing at compile time or at runtime. The same pattern runs through other screens. Results of JsonUtil.stringToClass are cast to the class they were just asked to produce, which suggests that method is probably generic over the class argument. Entries taken from lists of HashMap<String,String> are cast to that same type, and getText().toString() is cast to String.

I am only dropping the casts, not restructuring how the Err value is read or compared. The (String) msg.obj casts stay, because msg.obj is an Object and needs them. There is nothing to test beyond a clean compile, with the redundant-cast warnings gone and the "00" checks behaving as before.